DCRConfigUtils has several small clean-up problems. It builds the OpenID well-known discovery path from a hard-coded string. It passes log arguments wrapped in explicit Object arrays. Its JSON getter helpers use temporary variables they don't need. The rest of the module is moving toward shared constants and plainer code, so this file should do the same. The goal is less duplication and easier reading. Discovery, validation and logging must behave exactly as they do today.

Right now getWellknownConfigObject builds the discovery URL by adding a literal "/.well-known/openid-configuration" to the issuer. The module keeps shared values such as callback extensions and default algorithms in its Constants class, and that same pass is moving config labels and defaults there too. The well-known suffix belongs with them. So I'll reference a Constants entry for it and import the class here. Constants probably needs that entry added if it isn't there already, and its value must match the current literal exactly, leading slash included. Otherwise discovery will point at a different URL.

The ACR-values error log wraps the issuer in a new Object[] before passing it to String.format. Because format is varargs, passing the argument directly produces the same message. This matches the change being made in DataHolderSelectorUtils. In getBoolean and getString, a local variable is assigned inside the try block and returned after it. Returning straight from the try gives the same result. The has() check still runs first, and the JSONException catch still returns false or null as before, so the edge cases stay as they are.

Nothing here should change behaviour, so tests should pin down the existing behaviour rather than anything new. They should check that the discovery URL for a given issuer is unchanged. They should check that getBoolean and getString return the stored value, and that they return false or null when the key is missing or has the wrong type. The other literals in the file, such as the "urn:cds.au:cdr:2" ACR value, stay as they are for now.